The activities, including the push-up test screen, cast every findViewById result explicitly, e.g. (EditText), (TextView), (Button), (GifImageView). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. The cleanup is wanted across the screens without changing behaviour.

In the test screen's onCreate, pushUpsGif, testPushUps, header and done are each assigned with an explicit cast on findViewById. The generic signature of findViewById probably infers the type from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the same view IDs and the same order. setGif(sp) still runs after setContentView and after pushUpsGif is bound. done still gets its click listener right after it is found.

This is only safe where the target is a typed field or array slot, because that gives inference a type. Calls that are chained directly, like findViewById(R.id.buttonForward).setOnClickListener, already have no cast and can stay as they are. I'll apply the same cleanup in Welcome, MainActivity, SetTime, Progress and Settings, and in Welcome I'll also drop the needless (int) on return 0. There is no logic to test. The check is that the project compiles and the screens inflate as before.